Several shared helpers are referred to under different names in different parts of the app. The runtime class lookup, the HTTP method type, logging and the content contracts each go by more than one name. In the suburb boundary loader the references are out of step with the rest of the codebase. The loader should use the same helper names as its siblings so it compiles and behaves the same way.

Today the suburb boundary loader builds its tag with LogUtil.tagOf and reports parse failures with LogUtil.error. It gets its GET request by resolving "o.fi" through BytecodeLoader.findClass, typing the method as HttpConstants.HttpMethod. Other places reach the same o.fi class through fi.ClassLookup.forName, ClassResolver.forName or BytecodeLoader.loadClass, and reach o.fc through ReflectiveBootstrap.loadClass. They also use HttpRequest.Method or Requests.HttpMethod for the method type. So the same concept has several names, and the loader probably no longer lines up with the shared helpers. I'm settling on one set. Class lookup goes through ClassResolver.resolve, the method type is HttpConfig.HttpMethod, and logging uses AppLog.classTag and AppLog.errorWithCause. Siblings also pick up ParserFactory.createGson and PropertyContracts.

The loader's behaviour should stay the same. It still looks up the "\u02ca" method reflectively, passes GET, casts the result to HttpRequest, and rethrows the cause on failure. The catch block still only logs and leaves the list as it was. I don't change the lookup pattern itself, only the names. I need to check that HttpConfig.HttpMethod is exactly the parameter type o.fi declares, or getMethod will fail at runtime. The other callers, and files not yet looked at, must move together. A test should load boundaries for a known suburb and confirm that a parse error is still logged rather than thrown.